The colour-mixing loop in M compares key codes against bare integers (48, 49, 51, 52, 54, 55, 57). A reader has to work out that these are the number keys 0, 1, 3, 4, 6, 7 and 9. The tests that drive the loop repeat the same literals. The key handling should state which keypad key each branch responds to, so the controls are clear and the tests stay in step with the code.

Right now the loop reads KC into loopKey and exits when it equals 48. It then reads KP into key and adjusts r2, g2 and b2 by 5 for the codes 49/51, 52/54 and 55/57, clamping each to 0..255 and repainting T. The numbers are ASCII digit codes. Nothing in the source says so. MTest pokes keyPressed(48) and hold(51, ...) with the same magic values, so any drift between the two would be silent.

M extends GameCanvas, so it inherits the Canvas constants KEY_NUM0 through KEY_NUM9. Those have exactly these values, so using them changes no behaviour. I prefer them over declaring my own private constants or a lookup table, because the platform names already say "number key N" and apply to every MIDP device. The range checks, clamping and repaint calls stay as they are; only the comparisons get names. MTest should refer to M.KEY_NUM0, M.KEY_NUM3 and the rest, so the test and the code share one source of truth. The existing keysMixWithinBounds test already pins the important behaviour. Holding 3/6/9 should drive r2, g2 and b2 to 255 and give pixels 0xFF0000, 0xFFFF00 and 0xFFFFFF. Holding 1/4/7 should drive them back to 0. Pressing 0 should quit. It should still pass unchanged apart from the names.